Event recap parsing is too strict about the "pager" list. Each element is currently forced into a pager-item shape, so unexpected or varied entries from the server can make the whole recap fail to parse. The pager should be read leniently, so that the recap still loads when its items differ from the expected model.

Right now the EventRecapServer adapter builds its "pager" adapter from Types.newParameterizedType(List::class.java, PagerItemServer::class.java). That means Moshi decodes every element through the PagerItemServer adapter, and one element it can't map throws from fromJson. I want the pager read as a list of untyped values, using Any::class.java and List<Any?>?, so Moshi's built-in object adapter keeps whatever shape arrives. Items can then be interpreted later, and one odd entry no longer breaks the event recap. Both the adapter property and the local pager variable need the new type. Null elements become possible, which is why the element type is nullable.

The EventRecapServer constructor call and its pager property probably have to accept List<Any?>? as well, and every consumer that expects PagerItemServer still needs a look. Separately, FeatureMutliCardsServer goes the other way: its sectionSlider gets a concrete element type. That is a different model with its own adapter, so it shouldn't change how this one behaves. A test should parse a recap whose pager mixes well-formed and unexpected items and check that parsing succeeds and every element is kept.